The read and write screens' menu classes have names that don't match what they do. For example, the read-mode options menu is SaveBookTask, and "Close notebook" is LoadPageTask. This misleads anyone reading or changing menu code. Rename them to describe their actual role, with no change in behavior.

In ReadFragment, initMenuItems builds the overlay menu and two items from classes with misleading names. The options dialog, which extends OptionsDialog, is SaveBookTask. The "Close notebook" item is LoadPageTask, and the "Start writing" item is PreviewLoadTask. Both items extend MenuItem2. Their doc comments already say what they do, so the names are just wrong. PageController has the same problem: its page menu and its read, clear, undo and redo items are named as tasks. I'll rename every class after its role, such as ReadMenuDialog, CloseNotebookMenuItem and StartWritingMenuItem, and update both initMenuItems methods together.

Each class and its constructor are renamed in their own files. Fields, constructor arguments and labels stay the same. These classes are package-private, so their uses are probably limited to the package, but I still need to search for other references. There is no new behavior to test. Getting both fragments to compile and checking that each menu item keeps its label and action is enough.